The deployment refresh loop and the helpers around it refer to members of Oblanor through single-letter names such as g, h, m and n. It is unclear what each one stands for, so reading the loop means tracing every letter back to a field. This makes the code hard to review and easy to get wrong. I want these helpers to use Oblanor's own descriptive names for the refresh interval, the deployment-active flag, the deployment key and the rules use case. Their behaviour must stay exactly as it is.

Today deploymentRefreshLoop checks oblanor.h and, while it is false, reads Oblanor.n.value. If that value is null it logs and returns, ending the whole loop. Otherwise it calls Oblanor.m with the value and doRefresh, logs, and delays oblanor.g minutes. When h is true it skips the fetch but still logs and waits the same interval. Inside Oblanor these things already have meaningful names: deploymentIntervalMinutes, isDeploymentActive, deploymentKey and deploymentRulesUseCase. They are private, though, so the helpers cannot use them, and the letters obscure what the loop does. The local shouldFetch also holds the key rather than a boolean, which is confusing, but I'll keep the rename scope tight for now.

I could add more short aliases or wrapper accessors. That only adds another layer to keep in sync. Instead I'll raise those members, and the related flags like isEventPending, showEventLogic and language, to internal. Then every helper in the module can refer to them directly. The loop's body and control flow stay the same, and only the identifiers change. OblanorDeploymentRefresher and DeploymentRulesCollector2 need the same treatment, including Oblanor.o becoming eventJob and oblanor.f becoming showEventLogic. Since showEventLogic is nullable, the collector has to dereference it explicitly. Its comments still mention h, i and o and probably need updating too.

A test with virtual time should pin down the behaviour:
- A skipped round, with isDeploymentActive true, still waits deploymentIntervalMinutes.
- A null deploymentKey returns immediately.
- The use case receives the key and doRefresh unchanged.